The login screen no longer compiles against the updated shared helpers. The forgot-password validation now takes a non-null email string, and the navigation helper is now called on the navigation directions itself. Update the screen so it builds, while keeping forgot-password and change-organization working as before.

In `forgotPassword`, the email is read from `binding.emailField.text.toString()` but is typed as `String?`. It is then passed straight to `vm.validateForgotPassword`. That validator now expects a non-null `String`, so the call no longer type-checks. I'll pass `email ?: ""` so an absent value becomes an empty string. That should land in the same "missing email" branch, which shows the explanatory dialog, though I want to confirm the validator treats an empty string as missing. I'm not retyping the local, because the later code that uses `email` may depend on its current type.

The change-organization button calls `navigateWith(directions, this)` as a free function. The helper is now probably an extension on the directions type, so I'll call it as `actionLoginFragmentToOrganizationsFragment().navigateWith(this)`. Any other callers of the old form elsewhere in the project still need a look. A test should check that an empty email opens the dialog and that tapping the button navigates to the organizations screen.